The column chart value class still reaches the series' axes through the old value-axis and position-axis accessors and the old axis measurement methods. The bar, stacked-column and 100%-stacked-bar value classes are moving to the reworked series and axis API, so the plain column class is now out of step with them and probably no longer builds against it. Please move it onto the same axis API as its siblings without changing how columns are sized, placed, clipped or labelled. Bar heights, baselines, clipping against a positive or all-negative range, and category text in data labels must stay exactly as they are.

The column value class gets everything geometric from two axes on its series. It reads the minimum and maximum from the value axis to decide on clipping. It uses the value axis length divided by its range to turn a data value into pixels, and the value axis baseline ratio to place the zero line. On the position axis it uses the position width for the column slot, the position offset to shift the slot, and the labels to get category text for data labels. The rest of the layout arithmetic is built on top of those few calls.

The series and axis API is being reworked, and the other value classes are already moving across. In stacked column, the value axis becomes the Y axis, with its min and max values read as minimum and maximum, and length and range become interval length and interval2. Bar does the same with the axes swapped: its value axis becomes the X axis and its category axis becomes the Y axis. Column still uses the old names, so it has to follow. For a column chart the value axis is vertical and the categories run horizontally. That gives getYAxis2 for the value side and getXAxis2 for the position side, the same accessors the bar class now calls, just swapped.

I want this to be a rename only, with each call replaced by the one that plays the same role and every formula left alone. The value axis calls map as follows: getLength becomes getIntervalLength, getRange becomes getInterval2, and getBaselineRatio becomes getZeroOffset. The position axis calls map as follows: getPositionWidth becomes getUnitWidth, getPositionOffset becomes getCrossPosition, and getLabels becomes getLabels2, still followed by getLabel(position). One alternative is to keep thin adapters on the series that carry the old names. That would leave two vocabularies in use, and the sibling classes clearly aren't taking that route.

The risky part is whether each new name really means what the old one did. ColumnValue divided by getRange, while bar and 100%-stacked-bar divided by getInterval, and all of them now land on getInterval2. I need to confirm that getInterval2 gives the same full span the column code had from getRange. If it gives a tick step instead, every column height would change size. I also need to check that getZeroOffset is the same fraction of the axis length that getBaselineRatio was, and that getCrossPosition is the same per-slot offset that getPositionOffset was. The offset formula multiplies it by the unit width and subtracts half a width, which only works if the units match.

The branches I must keep intact are the following. When the minimum is above zero and clipping is on, the minimum is subtracted from the bar height. When the minimum is above zero and clipping is off, barY is pushed down by the scaled minimum. Otherwise barY is raised by the zero offset. When both the minimum and maximum are negative and clipping is on, clipToBaseline runs, which reduces the height by the scaled maximum if the value is below that maximum. All of these conditions keep their comparisons exactly as written. Other callers of the old accessors probably exist in files I haven't touched yet and need a search.

For tests, I'd check column heights in pixels against fixed axes. For example, with a minimum of 10, a range of 40, an axis length of 200 and a value of 30, clipping should give a height of 100, the same numbers used in the stacked column comments. I'd also cover a value at or below the minimum, an all-negative axis with clipping, and the unclipped positive-minimum baseline shift. One more test should check that a data label with the category option switched on still includes the right category text for its position.